Several listener and callback classes set and compare view visibility using bare integers such as 8 and 0 instead of the named Android visibility constants. This makes the code hard to read and review, because a reader has to remember which number means gone or visible. Replace these magic numbers with the standard named values throughout, with no change in behaviour.

In CatchUpEpgCallback, loadingView is hidden in three places with setVisibility(8). Those places are the failure path, the branch where the response body is null or has no EPG listings, and the point after the days list is built. The same pattern shows up in sibling listeners such as AddGroupCallback and SeriesPlayerCallbacks, where 0 and 8 are passed around and compared against getVisibility(). These numbers are the values of View.VISIBLE and View.GONE. The fix is a mechanical swap to the framework constants, plus an android.view.View import wherever it is missing. This file has no such import yet.

I use View.GONE and View.VISIBLE rather than defining local constants. The framework names are what Android developers recognise, and lint understands them. Because the values are identical, runtime behaviour cannot change. That includes equality checks like getVisibility() == View.GONE. I also need to be careful not to turn any 4 into GONE by mistake, since 4 is INVISIBLE. Other listeners probably carry the same literals and still need a sweep. Beyond compiling, no dedicated test is needed. An existing UI check that the loading view is hidden after an empty or failed EPG response would confirm nothing regressed.